The main activity, ActivityPrincipal, extends the support library's ActionBarActivity, but a few places still talk to the framework action bar. On older devices that use the compat bar, opening or closing the navigation drawer, enabling the home/up button, or setting a section title can fail or have no visible effect. All title and home-button handling should go through the same action bar the activity actually uses.

ActivityPrincipal extends ActionBarActivity. The setup code already calls getSupportActionBar().setHomeButtonEnabled(true), but four other spots call getActionBar(): the drawer toggle's onDrawerClosed and onDrawerOpened callbacks, the setDisplayHomeAsUpEnabled(true) call, and the setTitle override. When the activity runs with the support bar, getActionBar() probably returns null or a bar that is not on screen. That means a crash or a title that never updates. Mixing the two accessors is the cause. The fix is to use getSupportActionBar() everywhere, which matches the call that already works, and not to drop the support library for the framework bar. The activity's base class and the toggle around it are compat-based.

Other things still need a look. invalidateOptionsMenu() in the drawer callbacks is the framework method, so on old API levels it may need supportInvalidateOptionsMenu. The manifest theme should be an AppCompat theme, or getSupportActionBar() can return null too. A test should pin down three things. After opening the drawer the bar shows mDrawerTitle. After closing it the bar shows mTitle again. Calling setTitle updates the visible bar without throwing.